On the device detail screen, a server message saying a firmware upgrade is still in progress ("greading") pops up "升级失败！" as though the upgrade had failed. That misleads users mid-upgrade. An in-progress report should show nothing, and only real failures should show the error.

In the deviceUpgrade branch of the WebSocket handler in DeviceDetailActivity, success is an exact match of isSucess against "升级成功". The branch meant to ignore the in-progress state checks responseTag against "greading". Inside that branch, responseTag is already known to equal "deviceUpgrade", so that test can never pass. Every "greading" message therefore falls through to the else and shows "升级失败！". The fix is to compare isSucess, the field that carries the status, and leave the empty branch as it is. I'm keeping the exact-literal matching rather than adding any looser parsing, so any other value still counts as a failure. The comment should say that "greading" shows nothing. The same activity has an unrelated slip in its offline state, where noconect stays GONE after netImage is set to the error icon; I'll make it VISIBLE.

In the test, I open the detail screen for the WIFI device. After waiting for the icons to settle, I post a WebMsgEvent with responseTag "deviceUpgrade" and isSucess "greading" through EventHelper and let the host go idle. Then I assert that "升级失败！" is not shown. That pins the exact case that used to fail, and the existing checks on the detail screen carry on after it.